The recording-completion check in the bridge test compares the message's argument list by rewriting its JSON text with a regular expression. That is hard to read and fails for formatting reasons rather than real ones. The test should state plainly that the second and third arguments are "True" and "False". Unused imports in these test files should go.

Today the test awaits Camera.OnRecordCompletion, serialises the args array back to a string, and strips the first element with a regex before comparing against a literal. The first element is probably a path or name I don't care about here. The real intent is that args 1 and 2 are "True" and "False". The string route depends on how org.json prints the array and on the first value containing no quote, so any escaping quirk breaks it. I'll keep the parsed JSONArray and assert on getString(1) and getString(2) directly. Unlike the string comparison, this no longer fails if extra arguments follow, and I accept that loosening. The assertArrayEquals import is already unused, so it goes.

In the same pass, NativeHelperTest and UnityHostExample both build the same shadow Wi-Fi connection by hand. Moving that into a UnityGame helper that takes the quoted SSID, RSSI and link speed removes the duplicate. Afterwards I'll check that each file drops the imports it no longer uses, such as WifiInfo and ShadowWifiInfo.